The schedule test checks the prefilled date text, but it never opens the date picker. Tapping the date field could break and no test would notice. The test should tap the date container, confirm the picker dialog opens, and close it before filling in the rest of the form.

Right now ScheduleFragmentTest waits for a free start time and checks that date_text shows today in d/M/yyyy form. After that it goes straight to the description and the Request and Info buttons. So the date container's click path never runs. I want the test to tap date_container through AppHost.tap, the same helper the other tests use, and then look the dialog up in the activity's support fragment manager by its tag, "ScheduledEventDatePickerDialog". I need to check that the tag matches what the screen passes when it shows the picker. Finding it by tag is what pins down that the tap really shows the picker.

I cast the result to androidx DialogFragment, which needs a new import. If nothing was shown, the lookup returns null and the dismiss call fails the test loudly, which is the behaviour I want. I dismiss the picker right away so it does not sit over the form while the test types the description and taps the buttons. I don't pick a date, because the prefilled date already makes the form saveable.